The recursive directory and file helpers in the zip code use opaque parameter and local names such as file2 and file3. That makes it hard to see which argument is the root whose path is cut from entry names and which is the item currently being visited. I want these helpers to read clearly, with the doc comment matching, while behaviour stays exactly as it is.

Right now addDirectory walks file.listFiles(). It recurses into subfolders and passes plain files to addFile, carrying file2 along unchanged the whole way. addFile builds the entry name by taking file.getPath() from index file2.getPath().length() + 1, so file2 is really the root folder. The loop variable file3 is just the current child. The comment above addDirectory calls it "file2" too, though it already says file2 is the root cut from entry names. Renaming file2 to root and file3 to child makes the roles plain. I'll update the comment to say root is the folder whose path is cut from entry names. The example comment in addFile already speaks of a root, so it then agrees with the parameter.

This is a naming-only change. The substring arithmetic, the recursion order and the missing entries for empty folders all stay as they are, so entry names come out byte-for-byte the same. The only callers should be inside this class, but other places that pass the root may deserve the same naming and still need a look. A test that zips a nested folder and checks for an entry like c/d.txt under root /a/b would pin this down.